The shared helper that shows and hides views lives under an unclear name, `i_2`, and has several entry points with no obvious difference between them, such as `u`, `v` and `s`. Call sites across dialogs and activities are hard to read. It should carry a name that says what it does, so callers read plainly and act the same as before.

In this dialog, `mTutorialImageView` is toggled through `androidx.activity.i_2.u`. It is passed 0 when `mStickerBox` is empty, alongside the green tint on `mAddButton`, and 8 after `addSticker` stores a sticker. The other callers use `u`, `v` or `s`. `u` and `v` take a view and a visibility. `s` takes an activity, a view id and a visibility. From their call sites they probably all just set visibility, so one overloaded `setVisibility` on a clearly named class can replace the cryptic names. The alternative is to inline `View.setVisibility` at each site, but the helper may add a null check or other behaviour, so I keep the indirection.

Every caller of `i_2` has to move, including the files that import it, and the helper class itself is renamed. Before folding `u` and `v` into one overload, I need to confirm their bodies really match. A test should pin down that the tutorial image is visible with an empty box and gone after `addSticker`.